The helpers in ConnectorsIT that create a connector over REST and wait for a port to start or stop listening can only be reached from inside their own package. Integration tests in other packages need the same setup steps, and copying them would spread duplicate, drifting logic.

ConnectorsIT has three static helpers. One is create, which posts to connectors/create as Rest.ROOT, asserts a 200 status and returns the id it extracts from the response. The other two are the overloads of awaitListening, which poll a socket on 127.0.0.1 until the port reaches the expected state. The default wait is 5 seconds. All three have package-private visibility, so a test class in another package cannot call them. That is the real barrier: the logic is fine, it just can't be reached.

The smallest fix is to make these three methods public and change nothing else in their signatures or bodies. Moving them into a new shared utility class would be cleaner in theory, but it touches more code and the current callers would have to change too. The helpers throw checked exceptions, and new callers must declare or handle them. Rest and its fields need not be reachable from those callers' package, since only the body of create uses them. No new test is needed. The existing ConnectorsIT cases should still pass unchanged, and an IT in another package that calls create and awaitListening should now compile and run.